Coroutines launched through the base view model's launchInViewModel helper have no caller-supplied way to react when they fail, so screens such as the course tab cannot clean up after an error. Launches should accept an optional failure handler while existing behaviour stays the same.

Today this view model starts two coroutines through launchInViewModel using trailing-lambda syntax. One is initJob, which collects RobotManager.onlineStateFlow with collectLatest. The other is dataJob, which cancels any earlier load and fetches tab data on IO before resetting showEmpty and refreshing. The base helper's signature is changing to take an optional failure callback after the body. Once that parameter sits last, a trailing lambda would probably bind to it instead of to the body, and the code would either fail to compile or quietly run the wrong block.

So every call site has to pass the body as the first argument in parentheses. The other view models that use the helper need the same update. The cancel-then-relaunch pattern for dataJob and the fire-and-forget prefetchOcrTypes call stay as they are. A test should check that the body still runs and the flags reset after a load. It should also check that cancelling dataJob does not trigger the failure path.